When the push notification SDK is created and an event is emitted on its event bus right away, the event can be lost, because the collector may not be listening yet. Events sent immediately after construction should be delivered reliably.

In PushNotificationImpl, subscribeToEvents calls launch with default start, so the collector block is only scheduled on the scope's dispatcher. It does not actually subscribe to eventBus before init returns. eventBus is a MutableSharedFlow. If it has no replay or buffer, which I expect but still need to check, an emit or tryEmit that happens before the collector runs reaches no subscriber and is dropped. That is how a Navigation.Next event posted right after creation can vanish.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it in the caller's frame up to its first suspension. That point is inside collect, after the subscription is registered, so the collector exists when the constructor finishes. I prefer this to adding replay to the flow, which would re-deliver stale events to later collectors. It is also simpler than awaiting subscriptionCount. Handlers still resume on the scope's dispatcher after the first suspension, so I should confirm that no event handling assumes a particular thread. A test should create the SDK, emit an event immediately, and assert that it is handled.